The VIP payment UI tests are flaky. Some assertions run before the screen has settled. One test waits only until the WeChat-system list has any items and then expects exactly 11, but it can catch a partial load. Toast checks read the latest toast right after an action, so they can see a stale or missing toast. The unpaid-order test waits for the server to have the order, not for the screen to get the order's reply, so the later steps race. These tests should wait for the real expected state so they pass or fail on behaviour and not on timing.

Right now the wyxt test polls with Kit.until until the adapter's itemCount is above zero and then asserts it equals 11. If items arrive in more than one step, the assert can fire on a partial list. Folding the exact count into the wait condition, so the test waits for itemCount == 11, fixes this. A genuinely wrong count still fails, just as a timeout instead of an assertEquals mismatch. I accept that.

The toast checks follow a pattern of performing an action and then reading Screens.latestToastText(). That is racy, because the toast may be posted asynchronously, or an older toast may still be the latest. Kit.toastAfter(expected) { action } looks like the right tool: it takes the expected text and runs the action itself, so it can presumably wait for that text after the action. I still need to confirm it waits and does not read once, and that it fails clearly when the text never shows. I use it for "请先选择购买项目" on nextBtn and for both pay results, -2 "您取消付款" and -1 "支付异常,请稍后重试！". That way each toast is tied to its own action rather than to whatever toast came last. The nextStarted and isFinishing assertions stay as they are.

In anOrderStaysUnpaidAndOnlyAPaidResultMovesOn, waiting on unpaidOrders().isNotEmpty() only proves the server created the order. The summary screen may not have handled the reply yet, so opening the order list and posting pay results can run ahead of it. I start Kit.recordWeChat() before clicking "去经销商支付" and wait until that recorder is non-empty. That shows the screen got the reply and went on to the WeChat hand-off. I add a short comment saying the server having the order is not enough. It must be registered before the click so the send isn't missed. The test still reads the order number via unpaidOrders().single() afterwards, which also still checks there is exactly one order.